The events feature no longer builds against the updated design provider. The multi-select activity adapter still styles its row views with the old receiver-style calls. That covers the category, activity name, time and description texts and the divider. I want the adapter to compile again, with every row keeping exactly the same semantic colours and text styles it has today.

Inside `designProvider.apply`, the row binder calls `applyTextColor`, `applyTextStyle` and `applyBackgroundColor` as if they were extensions on each view, e.g. `tvCategoryName.applyTextColor(...)`. The updated provider takes the target view as the first argument instead. The binding's views come from the surrounding `with(binding)`, and the provider is the `apply` receiver, so I can call `applyTextColor(tvCategoryName, SemanticColor.TextSecondary)` directly and pass the view in. I could add small local extension wrappers to keep the old call shape. I'd rather not: that adds a second styling surface to keep in sync, when the provider's own signatures are the intended API. The arguments here are positional, so the renamed parameters (`style`, `semanticColor`) don't matter in this file. Named-argument call sites elsewhere, like the cancel dialog's and the bordered selector's, do need renaming. Each view must keep its current pairing: TextSecondary/Body2 for category and description, TextPrimary/Body1Strong for the name, TextPrimary/Body2 for time, and BorderTertiary on the divider.

The same library update also affects other code. `errorViewContainer` probably becomes a function override in the bottom sheets. The adapter's constructor callbacks are now `callback` and `callbackList`, so `ActivityRegisterFragment` has to pass those names. A test should bind a row and check that each view ends up with the same colour and style as before.